FunctionWrapper implements the app's own ChangeObserver, so the wrapped callbacks cannot be handed to AndroidX LiveData, which expects its own observer type. It should act as a standard AndroidX lifecycle Observer. Two wrappers around the same function must stay equal, so removal by function still works.

FunctionWrapper wraps a (Any?) -> Unit and implements ChangeObserver plus FunctionHolder. Its equals returns false unless the other object is a ChangeObserver and also a FunctionHolder; the unchanged lines past that point probably compare the held functions. hashCode comes from the delegate alone, and onChange forwards the value to the delegate. Since we are moving to LiveData, the observer contract becomes androidx.lifecycle.Observer, whose callback is onChanged. So I switch the superinterface, rename the override, and change the type check in equals to Observer<*>. Keeping FunctionHolder and the delegate-based equality matters: callers that remove an observer by wrapping the same function again depend on two wrappers around one function being equal. I also document why hashCode hashes exactly what equals compares.

Other places that use ChangeObserver or call onChange probably need updating, and whether ChangeObserver can go entirely still needs a look. A test should check that two wrappers around the same function are equal and share a hash code. It should check that a wrapper is not equal to a plain Observer that is not a FunctionHolder. It should also check that onChanged passes the value, including null, through to the delegate.